Every navigation `show` call has to spell out a BackNav parameter, even though most flows ignore it with `_`. The result should be the only lambda argument, and the BackNav should still be reachable when a flow needs it. The goal is less noise in flows that never use it.

Right now `show` hands its block two parameters, the BackNav and the result. Most callers, such as the pin, CAN, PUK and unknown-card steps in DefaultEIDFlow, discard the first with `_`. The `show` signature is probably changing so the block runs with BackNav as its receiver and takes the result as its only parameter. In `scanRawFlow` the result was already ignored and `backNav` was used inside the body. So I keep the body as it is and bind `val backNav: BackNav = this` at the top of the lambda. That needs the BackNav import.

I could rewrite the body to use `this` directly, but inside the try blocks that would be harder to read, and it would be easy to confuse with other receivers. A named local avoids that. Every other caller that uses its BackNav needs the same treatment. The change-PIN steps bind canNav and pinInputNav the same way. Blocks that ignored both arguments drop them entirely. A test should check that going back from the scan still reaches the same screen as before.